The preferred-player setting is stored as the bare integers 1, 2 and 3, and every screen that launches playback compares against those literals. That makes the code hard to read and easy to get out of sync. The values should be referred to by meaningful names everywhere instead.

In MovieDetail, tapping the plot text checks Constants.DEFAULT_PLAYER against 1, 2 and 3 to pick VLCPlay, VODPlay or GStreamerPlayer. Nothing here explains which number means which player. The same literals are written in the configuration screen's radio-button handlers and in the domain preload code, and read in the series and TV channel adapters. Any drift between a writer and a reader would silently launch the wrong player, or none at all. I'll give each value a named constant in Constants, one per player (VLC, Exo, GStreamer), and swap every literal for the name. The numeric values stay the same, so the player id held in DEFAULT_PLAYER means the same thing as before.

Every place that assigns or compares DEFAULT_PLAYER has to change together. The nearby 86400000L day-in-millis literal in DBRoutines can get the same treatment. Behaviour should not change. MovieDetail still has no else branch for an unknown value, unlike the series adapter, which falls back to VLC. A test should confirm that each setting still opens the matching player class.